On the phone number screen, a user may type a number for one country, move the cursor back into it, and then pick a country whose mask is shorter. Today the number does not reliably follow the new country's mask in that case. Switching country should leave the digits re-fitted to the new, shorter mask, and cut where the mask ends. For example, Russia's "9161234567" should become "(91)612-3456" for the United Arab Emirates. A wrong number here blocks sign-in, so this case needs covering by a test.

In the account tests, `phoneScreen` builds a `PhoneNumberActivity`, finds the given country in `countrySpinner`, selects it and idles the main looper. It then types the number into `phoneView`, waits for `nextStep` to enable and clicks it. Country selection is inlined there, so a test that needs to change country twice on the same screen has nothing to reuse. I move the spinner part into a `selectCountry(phone, country)` helper. It waits for the spinner to fill, selects the matching entry and idles the looper. `phoneScreen` keeps its existing behaviour on top of it.

The problem case is a cursor placed back inside a formatted number, followed by a switch to a country whose mask is shorter. When the mask changes, the old text and selection are probably carried into the new formatting. A selection near the end of the longer Russian form then lies past the end of the shorter result, so the text may not be trimmed as expected. I reproduce exactly that. I type "9161234567" with Russia selected, set the selection to 13 (inside the formatted Russian number), and then select "United Arab Emirates".

The test asserts the full resulting text, "(91)612-3456". That pins two things at once: the digits are re-laid into the new mask, and the surplus digit is dropped rather than kept or causing an error. I cast `phoneView` to `EditText`, which needs the new import, because `TextView` offers no `setSelection`. The reformatting code behind the mask switch still needs a look. The test only fixes the outcome.